The engine can end up "prepared" when it is not. If the logic core fails to build in `prepare`, the error is logged, but the engine still moves to the prepared state and the caller is never told. Later calls then hit a missing or stale core. Separately, `release` can run alongside queries and command calls, because the state check happens before the lock is taken. `cacheCommands` skips the state check altogether. I want a failed prepare to report failure and leave the engine unprepared. I also want every engine call to behave consistently against a concurrent release, instead of failing unpredictably.

Today `prepare` wraps the `LogicCore` construction in a try/catch on Throwable. The catch logs the message and then builds an `OperationResult` with `ErrorCode.SUCCESS` that is never returned. It looks like someone meant to return a failure and forgot. Control falls through to `engineState.set(LogicEngineState.PREPARED)`. The engine then claims to be prepared while `logicCore` is either null or whatever it held before. Every accessor trusts that state and calls straight into `logicCore`, so the first real call after a bad prepare probably ends in a NullPointerException far from the cause. I will return a `FAILURE` result carrying the exception message from the catch block. That skips the state transition and gives the caller something to act on. Because the assignment to `logicCore` happens inside the try, a throwing constructor leaves the field untouched. The state also stays as it was, so `checkState` should keep rejecting later calls.

The second problem is ordering. Almost every public method calls `checkState()` and only then enters `synchronized (engineState)`. `release` does not take that monitor at all. A thread can pass `checkState`, be preempted, and meanwhile `release` nulls `logicCore` and marks the engine released. The first thread then enters the lock and dereferences null. The comment in `updateConnection` already says the `engineState` monitor is what serializes calls into `logicCore`. The fix that follows from that is to make `release` hold the same monitor and to move `checkState()` inside the synchronized block everywhere. Then the check and the use happen atomically with respect to release.

I considered a volatile or atomic swap of `logicCore` with a local copy in each method. That would avoid the null dereference, but it would let calls run against a core that is being torn down. It would also break the existing guarantee in `prepareCommandQueue` that fetch and clear happen under one lock. Reusing the existing monitor is smaller and matches how the class is already meant to work.

`cacheCommands` has neither the check nor the lock. It calls `logicCore.calculate` bare. That means it can race with `prepareCommandQueue`, which reads and clears the queued commands under the lock. It can also hit a null core before prepare. I will give it the same shape as the others.

Inside `release`, the existing nested locks on `deviceAttributeMap` and `deviceCautionList` now sit under `engineState`. That gives a lock order of engineState first, then the collections. I still need to check that nothing elsewhere locks one of those collections and then tries for `engineState`, since that would invite deadlock. `release` keeps returning success whether or not the engine was prepared; I am not changing that here. I also need to confirm that `prepare` itself does its check and set under the same monitor, so a prepare racing a release stays consistent.

Tests should cover three cases. First, a configuration that makes the `LogicCore` constructor throw yields a `FAILURE` result, and subsequent accessors are rejected by `checkState` rather than throwing a NullPointerException. Second, `cacheCommands` before prepare or after release is rejected the same way. Third, a stress test: repeated `release` calls interleaved with `getAttributeList`, `cacheCommands` and `prepareCommandQueue` on other threads should produce only state-check rejections, never null dereferences.